The screen classes still build their fonts with the old ScaledFontRenderer, while the rest of the GUI is moving to SlickFontRenderer. FontHolder should use the same renderer type for its plain and bold fonts, and for its getter. It should also register the dropdown renderer its layout needs, so that text and widgets render the same way across screens.

Today FontHolder builds `plainFont` and `boldFont` as ScaledFontRenderer instances from a `java.awt.Font` at size 18, and `getPlainFont()` returns that type. The sibling screens (FontMenu, WidgetPanel, SettingsPanel, UiTheme, TitleScreen) are all switching to SlickFontRenderer. If FontHolder is left behind, renderers that take their font from the screen will see two different types. I keep the same construction, passing the same Font, style and size to the new class. So only the type changes, not the face or point size. `boldFont` is public, so anything that reads it directly has to accept the new type. That access still needs a look across the other renderers.

In the constructor, `ExtraRenderer` is in the slot where the other screens register a dropdown-style renderer. I replace it with `DropdownRenderer` and leave the order of the other registrations alone. If a test is written, it should check that `getPlainFont()` and `boldFont` are SlickFontRenderer. It should also check that the constructor registers the dropdown renderer in place of ExtraRenderer.